On the no-lender IOU detail screen, choosing revoke and confirming can send a null IOU id when the detail response has not been rendered yet. The activity's id comes from the Intent and is already available by then. Revoking should always target the IOU the screen was opened for. Separately, the class keeps a public static reference to its latest instance that is never cleared, which holds on to a destroyed activity.

The confirm handler in showDialog passes iou_id to sendModifyWastePaperBasketRequest. The field comment says iou_id is only a copy made in showData, so it stays null until a detail response is rendered. The field id is set from the Intent, so it is known from the start. If the user revokes before the detail loads, or after that load fails, the request goes out with a null id. I switch the revoke call to id. I keep iou_id for the IouWayActivity hand-off, because that path presumably runs only after data is shown, and changing it is outside this fix. The comments on the fields and on showDialog need updating to say revoke reads id. A test should open the activity with an Intent id, hold back the detail response, confirm revoke, and check that the request carries the Intent id.

The static intance is assigned in initView and nothing ever clears it, so it keeps a finished activity alive. I add an onDestroy that nulls it, but only when it still equals this. A newer instance may have been created and initialized before the old one is destroyed, and an unconditional clear would wipe the live reference. Callers of intance elsewhere probably need a look to make sure they handle null. A test should cover two overlapping instances and check that destroying the older one leaves the newer one in place.